The payment screens store patient and login data in one-letter public fields (`p`, `l`). These names are hard to read and search for in code that builds payment URLs. Give them descriptive names in the BOC pay web screen and the pay list screen, with no change in behaviour.

In `BocPayWebActivity` the patient record from the intent's "patinfo" extra sits in a public field `p`. `onCreate` reads `p.patientCard` to build `payUrl`. `PayListActivity` uses the same `p` and also keeps its current login in `l`. It uses both in `loadDataThread`, `intiView` and when starting the pay activity. Nothing is broken. The single letters just make the flow from patient lookup to the payment URL hard to follow. I'll rename to `patinfo` and `loginInfo`, which match the types and the intent key.

This is a pure rename. The intent keys ("patinfo", "money", "patientId") stay the same, so the hand-off between the two activities is unchanged. The fields are public, so I still need to check for other classes that reach into `p` or `l` directly before calling this complete. A test only needs to confirm that the pay URL still carries the patient card taken from the passed Patinfo, and that the detail view still fills in as before.